Several lambdas return the Kotlin unit value through `Unit.a`, which is not how the Kotlin standard library names it. That breaks compiling against the real `kotlin.Unit`. Every such lambda, including both entrance-dialog branches of `SingleActivityAction`, should return the standard singleton instead.

`SingleActivityAction.invoke` switches on a kind. Kind 0 and kind 1 each open the entrance dialog through `EntranceDialogs.showEntranceDialog`, and kind 1 adds an `AuthResultCallback` built from the activity's actor. Both then return `Unit.a`. The standard `kotlin.Unit` exposes its singleton to Java as `INSTANCE`, not as `a`, so these returns probably fail to compile against the real stdlib. The same mistake shows up across the codebase: composable lambdas, `CallbackAdapter`, and suspend lambdas that also import odd coroutine types and call `ResultKt.b` instead of `throwOnFailure`.

My fix here is to return `Unit.INSTANCE` in both branches. I'm deliberately not changing the types, so `Unit` stays Kotlin's `Unit`. The dialog calls and their arguments, including the trailing 56, stay as they are. The default branch is untouched. A test should check that kinds 0 and 1 show the dialog and return the stdlib `Unit` singleton. It should also check that other kinds still return the hide-and-go-back result.